The data-binding classes such as MainContentBinding have no way to inflate their own layout. Each caller has to go through DataBindingUtil and cast the result. Each binding should offer the usual inflate entry points, one with parent/attach options and one with just an inflater, so screens can create bindings directly and consistently.

MainContentBinding is an abstract ViewDataBinding. It declares setViewModel for an EpisodeListComicUIModel and setState for a SubscriptionViewModelBase, but it has no static factory. Creating it today means calling a generic data-binding entry point with the layout id and casting the result at every call site. The other bindings in this set, such as ArtistBinding, SearchBinding and TabPagerBinding, lack the same thing. I am giving all of them the same pair of methods. The first takes an inflater, an optional root and attachToRoot, passes its own layout, here R.layout.episode_list_comic_fragment, to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), and casts the result. The second passes a null root and false.

I keep the static layoutId fields some classes hold as they are. Those values look unreliable, for example 0, so each factory names its R.layout resource directly. The layout-to-class mapping matters most. Each binding must point at the layout whose generated implementation actually extends it, otherwise the cast fails at runtime. A test should inflate each binding, with and without a parent, and assert that the returned type is correct and that the root is attached only when requested. Existing call sites can move to these methods afterwards.